The favorites result list depends on an odd, unclear import, `kotlin.collections.t_2`, and calls `t_2.x` on every entry after the first two. This is hard to read and fragile. The tail of the list should come out in reverse order using standard Kotlin, and the first two entries should stay where they are.

In FavoriteResultDomainAction the list is built by adding `data.take(2)` and then the remaining `data.size - 2` entries (clamped at zero) passed through `t_2.x`. The name `t_2.x` is unclear and lives under an import that does not read like a normal stdlib symbol. The comment around it does not say what the helper does, but the tail should come out reversed, so I am replacing the call with `.reversed()` on the `takeLast(...)` result and dropping the import. I am keeping the same take/takeLast split and the `coerceAtLeast(0)` guard instead of restructuring, so the edge cases stay as they are. With two or fewer entries the tail is empty and nothing is duplicated. The comment also needs updating to name `reversed()`.

I should check whether `t_2` is still referenced anywhere else before removing it for good. Tests should cover five entries, expecting the first two in order followed by the last three reversed, plus lists of size 0, 1 and 2 to confirm there are no duplicates.